Printing an image over the ESC/POS stream produces a raster band that does not match its own header. The ESC * command announces a column count, but the data that follows carries one extra zero byte at the end. The printer may read that stray byte as the start of the next command or as more dot data, which can throw off whatever is printed after the logo. The band should hold exactly the bytes its header announces: three bytes per column for 24-dot mode, followed directly by the line feed.

PixelContentConverter builds the dot bytes by summing pixel values into the last byte of a growing array. After each element's pixels are summed in, it appends a fresh zero byte for the next element. Nothing ever fills the byte started after the final element, yet the method returns the whole array. Whatever writes the ESC * header counts columns from the bitmap width, so the payload ends up one byte longer than the header says. In the 24-dot mode (33) that is the 3 × columns the printer expects, plus a trailing 0x00.

One fix is to restructure the loop so it appends a new byte only between elements. That means changing a loop whose accumulation logic I would rather not disturb. The smaller fix is to keep the loop as it is and return the array truncated by one, using bytes.copyOf(bytes.lastIndex), with the comment updated to say the last started byte is dropped. The appended zero always comes last, so trimming one byte is exact. One edge case needs a look: a bitmap with no pixels to process. If the array can be empty there, copyOf(-1) would throw. It probably starts out holding one initial byte, since the code adds into bytes[lastIndex] from the start, but I still need to confirm that.

The test should pin the complete byte sequence for a tiny all-white image: 2 columns by 24 rows, PNG-encoded and passed through StreamByteAdapter(32, "UTF-8", false). The expected output is ESC 3 0, then ESC * 33 with nL 2 and nH 0, then exactly six zero bytes, then LF. Comparing the whole array with assertArrayEquals catches a length mismatch directly. The test needs Robolectric's native graphics mode so that creating, compressing and decoding the Bitmap behaves for real.